The comments in DateItem speak of a display "kind" when they mean the value held in `format`. The class also has a separate `kind` field, set to 6 in the constructor. Readers can mistake one for the other. The comments should use the same term as the code they describe.

In the constructor, `kind` is set to 6. A few lines after that, a comment describes which cells of the `icons` strip each "kind" 0, 2, 3 and 4 uses. In `paint`, the comment above the dirty-layout block talks about "the current display kind", but the switch beneath it reads `format`. So the word "kind" in these comments points at `format`, not at the field actually named `kind`. Since that field is assigned only a few lines above, a reader could easily take the comment to be about it.

I'm only changing comment wording, so no code changes. The icon-strip comment will say format 0, 2, 3 and 4. The cell offsets (0, 12, 24, 36, 48, 60, 72, 84) and the minimum 96 px width stay exactly as they are. The paint comment will say "current format". Behaviour stays the same, so no test is needed. I should probably still check the rest of the file for other comments that say "kind" when they mean `format`.